Saving an edited job address sends the wrong payload. The update call takes a single address, so it cannot say which job it is for or carry both the service and billing addresses. One update should send the job id, the service address and an optional billing address, with a missing billing address left out.

Today `AddressViewModel.updateAddress` takes a `request.AddressRequest` and hands it to `service.setJobAddress`. It then reports loading, success or error through `updateStatusLiveData`. Meanwhile `JobEditAddressActivity` builds a `JobAddressRequest` alongside separate service and billing `AddressRequest` objects, so the screen's model and the view model's parameter probably don't line up. A single address has no room for the job uid or a second address. `JobAddressWrapper` is meant to be that job-level body but is currently an empty class. I'll give it `job_uid`, `customer_address` and `customer_billing_address` fields, have the view model accept it, and have the activity hold one. I'm not making `JobAddressRequest` carry everything, because the wrapper's doc says it is sent inside `JobAddressRequest`.

`service.setJobAddress` still needs a look, since its parameter type probably has to accept the wrapper too. A test should serialize a wrapper with a null billing address and check that `customer_billing_address` is absent, assuming Gson isn't set to serialize nulls. It should also check that the other two keys appear with those exact names.